From the pods list, users can't yet change their home Wi-Fi's name or password. Opening the editor should show the current network name. A new name or password should be saved to the cloud, with the value that wasn't edited kept as it is. The saved name should also be stored locally, and the editor should close with a success result. The password field should rate strength the way the partner allows. Without this, people can't rename their network or rotate its key in the app.

The app component hands each activity its dependencies in a `when` over the activity type. It also builds view models from a class-keyed factory and has `inject` overloads for custom views such as `CustomSpinner`. None of these paths covers the Wi-Fi editor screen, its view model or the password-strength field. So the editor would start with null `customerApi`, `appPrefs`, `customerRepository` and `analyticsManager` fields. Its view model also couldn't be created, and the password field would have no strength checker.

I'll add an `EditWifiActivity` branch next to the existing ones and give it the same shared objects other screens get, with `accountSession` serving as its prefs. For the view model, I'll build `EditWiFiViewModel` with `wifi.UpdateFronthaulWifiNetworkDetailsUseCase`, which is just an alias of the WPA-mode save use case. I'll pass it `customerApiLazy`, `accountSession` and `coroutineContextProvider`, plus the usual executor provider, `ErrorLogger` and a fresh `DomainToPresentationExceptionMapper`. Reusing the existing save path is better than writing a separate update, because one cloud call already carries name, password and WPA mode together. `BaseViewModel` needs to keep the executor provider it used to ignore, and it needs error and close events. The field's strength checker comes from `partnerPrefs`, so each partner's rules apply.

A test should open the editor from a fragment and check that the stored SSID is prefilled. It should then save a new name and check the result code, the cloud's ssid and encryptionKey, and the local SSID. It should also save a new password and check that the stored name is kept with it.